The banner video binding exposes its views under names that hide their roles. The view that shows the banner icon is called `secondaryImage`, and the view that holds the video thumbnail is called `actionImage`. Rename these fields so the names say what each view does. The other banner bindings, which are being renamed the same way, then read consistently.

In `BannerVideoBinding` the constructor clears the tags on `secondaryImage` and `actionImage`. `executeBindings` then passes `secondaryImage` to `BannerViewBinder.loadBannerIcon`, and passes `actionImage` to `loadBannerThumb` and then `showVideoBanner`. These names do not match the roles. The sibling bindings are getting the same treatment: most converge on `closeButton` for the view that `loadBannerIcon` targets and on `videoImg` for the view that `loadBannerThumb` and `showVideoBanner` target. I use those same two names here, so `secondaryImage` becomes `closeButton` and `actionImage` becomes `videoImg`. Each view keeps the same setTag(null) call and the same binder calls in the same order.

This is a rename only, so behaviour must not change. The thumbnail is still loaded before `showVideoBanner` runs on the same view. The renamed fields are probably declared in `BaseBannerVideoBinding`, and the layout ids may need matching edits, so both still need a look. Any other code that reads these fields also needs updating. A test should check that after binding, the icon view and the video view get the same image and visibility as before.